On the capsule detail screen, the title bar's background color goes wrong once the user scrolls past the fade distance. It should fade from the start color to the end color and then stay at the end color however far the page is scrolled.

The scroll listener on the NestedScrollView passes scrollY.toFloat() / offset straight into scrollColor as the blend fraction. That ratio only stays between 0 and 1 while scrollY is within offset. Past that point the fraction exceeds 1. scrollColor probably interpolates each channel linearly, so a fraction above 1 pushes the channels beyond the end color, which can mean overflowing or odd ARGB values. That is why the title bar looks wrong on long pages.

The smallest fix is to cap the fraction with coerceAtMost(1f) at the call site. I won't clamp inside scrollColor, since I'd have to check its other callers first. The separate 0.8 threshold check still uses the raw ratio, and that is fine because it only compares. scrollY shouldn't go negative on a NestedScrollView, so I don't need a lower bound. A test should check that the color at scrollY equal to offset and at scrollY beyond offset both equal endColor.